The Glide request listener callbacks in ImageLoadListener, and in the other listeners like it, use meaningless parameter names such as o, o2 and b. That makes it hard to see which argument is the loaded resource, which is the model and which flag is isFirstResource. Give them descriptive names across the listeners without changing behaviour.

Right now onResourceReady in ImageLoadListener takes (Object o, Object o2, Target target, DataSource dataSource, boolean b) and casts o to a Bitmap. It then posts a LayoutParamsRunnable through activity.handler. onLoadFailed takes (GlideException e, Object o, Target target, boolean b) and returns false. Nothing here is broken. The names simply hide what each argument is, especially in the onResourceReady cast. I'm renaming them to resource, model and isFirstResource, which are the meanings Glide gives these arguments. Because Java overriding depends only on parameter types and order, the @Override contracts and the return values stay the same.

The same opaque names are used in IndexedBitmapListener and BitmapSetListener, and probably in other RequestListener implementations, possibly FailingRequestListener too. I'll rename them everywhere in one pass so the listeners read the same way. No parameter is used anywhere except in the cast, so the body only needs the cast updated to use resource. Since this is purely a rename, no new test is needed. A successful build, with the existing load paths behaving as before, is enough to confirm it.